Opening the document memo dialog for a memo entry that has no chapter crashes, because the chapter is always parsed as a number. Memos without a chapter should open normally and be treated as chapter 1, so users can still write and save notes on them.

In the MyDocumentMemoDialog constructor I build a BookMemo from the args. A null index id is already tolerated and gives _id 0, and a null page number simply leaves the page unset. The chapter, though, goes straight into Integer.valueOf(args.getChapter()). The comment even admits the entry must carry a numeric chapter. When getChapter() returns null, Integer.valueOf fails and the dialog never opens.

Leaving the chapter unset, the way pageno is handled, is the obvious alternative. But I can't confirm that the rest of BookMemo handling copes with a missing chapter, so I'll supply a default of "1" before parsing. That keeps the memo always holding a valid chapter. Non-numeric chapter strings still throw, which is outside this fix. I'll update the comment to say a null chapter defaults to 1. A test should build the dialog with a null chapter and check that the memo's chapter is 1, and check that a numeric chapter like "3" still comes through unchanged.